The phrase text field on CdHippiePhrase is named stringsHippiePhrase. The stray plural "s" breaks the naming convention used for everything else. Rename it to stringHippiePhrase so the name matches the other fields and reads correctly, with no change in behavior.

CdHippiePhrase holds each phrase's text in a public field called stringsHippiePhrase. Its neighbours are iResourceIdHippiePhrase and boolHippiePhraseHasBeenUsed, and the constructor parameter is stringPhrase. The type prefix for a single String here is "string", so the extra "s" looks like a typo, and it gets copied everywhere the field is read. Because the field is public and accessed directly, not through a getter, renaming it breaks every reference until each one is updated.

The references I need to update are the declaration and constructor assignment in CdHippiePhrase, both branches of staticStringGetHippiePhrase in CdHippieArrayOfPhrases, the toast calls in MainActivity, and MainActivityTest. That leaves this test's indexPastTheEndGivesEntryZerosTextAndNoSound, which compares entry zero's text with the result for PHRASE_COUNT. Its meaning stays the same. The compiler will flag any reference I miss, so the existing tests passing unchanged in intent is enough to confirm the rename.